The home screen has a set of small but user-visible bugs. Links whose query has no "m" parameter crash the app when opened. Reading one query parameter from a URL can pick up the wrong one when its name is the tail of another parameter's name. A second sign-in shows the previous gold total. The full-page-exists event is never received. The alert dialog uses a system-alert window type and reuses a stale dialog. Cover downloads are handled off the main thread. One service disconnect clears the wrong reference. All of these should be fixed so the home screen behaves reliably.

The parameter extraction helper calls url.indexOf(parameter) and trusts the first hit. If the URL is something like "...?xid=5&id=7" and I ask for "id", the first match sits inside "xid". I want to skip any match that isn't preceded by '?' or '&', searching again from start + 1 until I find a real boundary or indexOf returns -1. The loop condition is start > 0, so a match at index 0 is accepted and -1 ends the loop. The existing -1 check then returns the url unchanged. This is less invasive than rewriting the helper around a URI parser, and it keeps the current return contract.

In both cnkird link handlers, articleID is computed with urlquerysanitizer.getValue("m").equals("1"). UrlQuerySanitizer returns null for an absent key, so a link without "m" throws a NullPointerException. Flipping to "1".equals(...) treats a missing m as the non-base64 path, which is already what happens for m=0. The id null/empty handling stays as it is.

In the second ServiceConnection, onServiceDisconnected nulls mService. The surrounding class looks like the one that binds mPreService, so it probably should clear mPreService instead. Otherwise the main service reference is wiped while a dead preview service reference lingers. I should still double-check that this connection is the one that assigns mPreService in onServiceConnected.

In the callback's DOWNLOAD_COVER case, onDownloadCover(obj.getStream()) is called directly. The neighbouring cases all package the result into a Message and post it to mHandler. The callback probably runs on a worker thread, so touching views there is unsafe. I'll do the same as the other cases: what = DOWNLOAD_COVER, arg1 = 3, obj = obj. Then mHandler's handleMessage needs a DOWNLOAD_COVER branch that calls onDownloadCover on the stream. I need to confirm that branch exists, and that arg1 = 3 matches whatever convention the handler uses.

The sign-success dialog sets the score text only when the dialog is first created. Later calls show the old score. I'll move the findViewById and setText outside the null check and look the view up through mDialogSignSucc. The JournalInfoFullPageExistBean handler is named in the old EventBus style, so with annotation-based EventBus it needs @Subscribe(threadMode = ThreadMode.MAIN). Without it the event is probably never delivered, and registration may fail if this class has no other subscriber methods. The imports need checking.

For the alert dialog, the old branch dismissed a showing dialog and then reused it, without a fresh view. I'll always build a new AlertDialog after any dismissal. TYPE_SYSTEM_ALERT requires an overlay permission and throws on newer Android versions. The dialog is attached to mActivity, so TYPE_APPLICATION is right.

Tests should pin down these cases:
- the helper returns "7" for the id example above.
- a cnkird URL without m yields the raw id rather than crashing.
- a second sign-in shows the new score.
- posting JournalInfoFullPageExistBean reaches the handler.
- calling the alert twice shows a working dialog each time without a window-type exception.